The ad visibility callback shared by FastTransActivity, FavoriteActivity, HistoryActivity and MainActivity is hard to read. Its constructor takes a parameter called `i`. Each callback method copies the type into another local `i` before switching on it. Views are shown and hidden with the bare integers 0 and 8. Anyone changing ad or placeholder behaviour has to decode these numbers in their head. The code should say what it means, with meaningful names and named visibility constants. Behaviour must stay exactly as it is for every screen type, on both the failure and the loaded paths.

AdVisibilityCallback holds a `type` and a `target` ScreenHost. Both of its overrides switch on the type to pick a screen. In `b(v3.l_2 adError)` the code handles the failure case. Type 0 (FastTransActivity) hides adViewContainer. Types 1 and 2 (FavoriteActivity, HistoryActivity) show tempView. Type 3 (MainActivity) clears adLoading and shows tempView. In `d()` the code handles the loaded case. Every type shows adViewContainer and hides tempView. FastTransActivity is the exception: it hides tempView only inside the adViewContainer null check, and it does not null-check tempView itself. Every one of these calls passes the literal 0 or 8 to setVisibility. The switch reads from a local `i` that merely copies `this.type`.

Nothing here is functionally broken. The need is readability. 0 and 8 are View.VISIBLE and View.GONE, and writing them as constants compiles to identical values. This matters because a misread 8 could easily be "fixed" to 4, which is INVISIBLE and keeps layout space. The whole `i` naming also hides intent, so I rename the constructor parameter to `type` and switch on the field directly. The `target` is still copied into a local `screenHost` because every case casts it. I also considered replacing the int type with an enum or splitting the class per activity. That would ripple through every construction site, and the sibling callbacks I'm cleaning up the same way (LanguageModelReceiver, ExitBackCallback, MainStartupTask) keep their int `type` too. So I stay with the int switch for consistency and keep the change purely cosmetic.

I must preserve the quirks exactly. The FastTrans tempView access stays nested under the adViewContainer check with no null check of its own. In case 3 of `d()` there is a redundant `return` inside the tempView check, and it stays. adLoading is cleared before the view checks on the loaded path. Its placement on the failure path is outside the edited region, so I leave that untouched too. The default branches remain as they are.

The class already references View as a type for its local variables, so View.VISIBLE and View.GONE should resolve without a new import. I'll confirm that when compiling. Some siblings need `android.view.View` or `android.view.Gravity` imported as part of the same sweep. ExitBackCallback's 8388611 becomes Gravity.START, which means updating the comment that explained the number.

A test should pin down the resulting visibility for each type on both callbacks. For type 0 on failure, the adViewContainer should be GONE. For types 1 to 3 on failure, tempView should be VISIBLE. For every type on load, the container should be VISIBLE and tempView GONE. It should also check that MainActivity.adLoading is false after either path. For FastTrans, the test should confirm tempView is left alone when adViewContainer is null. For the other types, a null view on either path should not throw.